The topic module refers to its libraries through unclear short names such as `e_2` and `MediaType.a`, which makes the code hard to read and maintain. The praise request and the other request builders should use the libraries' real public types and methods. Behaviour and request contents must stay the same.

PraiseApi.buildPraiseRequest returns `e_2<BaseHttpBean>`, imported from `a.a.e_2`. It builds its JSON body with `MediaType.a(...)`. These names are unclear, and nobody reading the code can tell which library `e_2` belongs to. From the way the types are used, `e_2` is probably RxJava's Flowable and `MediaType.a` is the okhttp3 parse method. I will switch to `io.reactivex.Flowable` and `MediaType.parse`. The method already imports okhttp3's MediaType and RequestBody by name, so only these two references need fixing. The JSON body, the charset string and the call to `praise` stay as they are.

This class extends TopicListModel and shares TopicApi, so it cannot change alone. TopicApi, TopicListModel, WeatherApi, MyPublishModel and PublishRepository all need the same renaming. That covers Retrofit annotations, `Schedulers.io()`, and UpYun's `getPolicy`. Some service methods in TopicApi get clearer names too, so each caller has to match. A test should check that the praise request still sends the same JSON body with the UTF-8 JSON media type, and that the module compiles against the real libraries.